The binding classes for the full-screen native ad and the audio controller have names that do not match the layouts they inflate. The ad binding inflates admob_custom_ad_app_install_fullscreen, and its landscape variant is labelled "Compact". This makes them hard to find and out of step with data-binding naming. The classes should be named after their layouts, and every user updated, with no change in behaviour.

Right now AdmobNativeFullScreenView declares and inflates AdmobAppInstallFullscreenBinding, but that base class's inflate passes R.layout.admob_custom_ad_app_install_fullscreen to inflateInternal. The cast in inflate throws if the layout resolves to a binding class outside this hierarchy. So the class names and the layout name have to agree with whatever the binding mapper resolves. AudioController has a related quirk: it imports AbstractAudioControllerLayoutBinding under an alias, which hides the mismatch with audio_controller_layout. I could rename the layouts to fit the classes instead. But the R.layout ids are probably used in more places, and renaming the classes keeps the change contained. So the base becomes AdmobCustomAdAppInstallFullscreenBinding, the two implementations become the plain Impl and LandImpl, and the audio base becomes AudioControllerLayoutBinding with the alias dropped.

This is a pure rename. Constructor parameter order, slot counts and the null contentTextContainer in the landscape variant all stay as they are, so code that reads that field still has to handle null. Any mapper that ties layout ids to Impl classes still needs a look so it points at the new names. A test should inflate the full-screen ad view in portrait and landscape, and the audio controller, and check that each gets a binding of the expected class without a ClassCastException.